The achievement list section is written against a base class and a parameters builder whose names, d_2 and b_2, say nothing about what they are. That makes the class hard to read and to keep in step with the other sections built on the same sectioned-list library. The section should refer to that library's types by their readable names. Its behaviour must not change: one group header followed by that group's badge rows.

Today AchievementAdapter imports d_2 and b_2 from io.b.a.a and extends d_2. Its constructor builds the section's settings with b_2.a().b(header layout).a(row layout).a(), using item_achievements_header_layout for the header and item_achievements_row_layout for each badge row. The short names are unclear. Other classes that use the same base, such as NavAdapter, are moving to the library's own type names, so this one should match: it should extend StatelessSection and build its settings through SectionParameters.

I only swap the two imports and the two references to them. The builder chain, including its single-letter method calls and the order of header then row layout, stays exactly as it is. Renaming those methods is a separate question, and touching them here would risk changing which layout ends up as header and which as row. I keep this file's import style rather than writing fully qualified names inline the way NavAdapter does, because this file already imports these types.

The constructor's null checks and the comment about the view ids each layout must hold stay as they are. The build must now resolve the library's real package. Any other reference to io.b.a.a in the project probably needs the same update, and I still need to check for those. A test should confirm that a group renders one header and then one row per badge. It should also confirm that the header view holder and row view holder still bind against the intended layouts.